The member report screen does not build. Its action bar setup and its call-permission handling call methods on the support action bar, ContextCompat and ActivityCompat that do not exist under those names, and it reads a field on ActivityCompat that is not part of the library. The screen should compile against the real AndroidX APIs. It should still show its title and an up button. Tapping a member's number should still dial when CALL_PHONE is granted, and otherwise request the permission.

In onCreate the activity calls getSupportActionBar().t, .n and .r. Their intent is clear from the arguments: a string resource for the title, then two true flags for the home/up affordance. Those map to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In the row click handler the phone number is read from tvMemberMobile. The code then calls ContextCompat.checkPermission and ActivityCompat.request, neither of which exists, so I use checkSelfPermission and requestPermissions. The handler also assigns ActivityCompat.state to a local int that is never used, and it has no real counterpart, so I drop it rather than look for a replacement. The same kind of fix is going into the other activities that use these calls, so the naming stays consistent.

I am not changing behaviour here. Both branches of the shouldShowRequestPermissionRationale check still request the same permission with request code 6479. When the permission is missing, the click still only asks for it and does not dial. Whatever handles 6479 in onRequestPermissionsResult still needs a look, to confirm it dials phoneNumber after a grant. A test should pin three things. The action bar shows R.string.member_report with up enabled. A click with CALL_PHONE granted reaches dialNumber with the trimmed text. A click without the permission triggers requestPermissions with code 6479 and no dial.